Callers configure ThingPermissionUI.Builder through single-letter methods such as u, w, s and J. The same step has different letters in different call sites, which makes permission requests hard to read and easy to wire wrong. The builder calls should have descriptive names that say what each step does.

In AlbumSelectManager the camera permission flow runs a ThingPermissionUI.Builder chain. It calls r with the CAMERA permission, then u with a PermissionUIDismissListener, then w with a PermissionUIListener, then s and J. Going by the argument types, u sets the dismiss listener, w sets the permission listener, s builds and J fires the request. In LightSceneAreaModel the same steps appear as q, n and E. The letters carry no meaning and do not match across files, so the builder probably needs named methods: setDismissListener, setPermissionListener, build and request.

I'm only renaming the calls here, not changing behaviour. The dismiss callback still reports null to the callback, and the granted and denied handling stays as it is. I'm leaving the r permission setter alone, because its replacement is unclear to me. Every other call site of the builder has to switch too, or it will stop compiling. A test should check that dismissing still returns null and that the request still fires.